A user who has signed in on each of the last fourteen days should see that two-week streak on the rewards tab's sign-in section, and the sign-in button should still be usable. Nothing covers long streaks today, so a regression in how they display would go unnoticed.

The rewards tab tests already cover redeeming codes and adding card time, but none checks the sign-in streak across many days. I want a test where a logged-in ShopSession posts fourteen sign-ins to the store sign endpoint. Each one is back-dated by a whole day through the timeStamp parameter, going from fourteen days ago up to yesterday. Then the test opens the tab. I expect tv_signin_progress to come to contain "14". Because the text fills in asynchronously, I wait for it with await rather than asserting right away.

Today's sign-in has not happened yet, so bt_signin must still be clickable, and the test should pin that down too. Using plain day offsets from the current time is good enough here. Whether the streak counter handles day boundaries and time zones correctly probably still needs a look in the code that counts the streak.